Several list adapters carry leftovers that do nothing: an unused ApiUrls field, and in the cart adapter the plus button is looked up twice. These add noise and mislead readers. The adapters should be cleaned of the dead code, with no change in behaviour.

In CartItemAdapter there is a field named holder of type ApiUrls that is never used. It is also confusing, because getView declares its own local ViewHolder named holder, which shadows the field. In the same view-inflation branch, plusButton is assigned from findViewById(R.id.btnPlus) twice in a row. The second lookup does nothing, and it probably came from copying the minButton line. I'll delete the field and the duplicate assignment and keep one plusButton lookup, so the buttons still bind as they do now.

The same kind of clutter appears in other adapters. NewsListAdapter has the same unused ApiUrls field, and AccItemConfirmationAdapter reads ApiUrls.BASE_URL into a local that nothing uses. I'll remove those too, along with any import that then has no users. I still need to check whether the ApiUrls import in CartItemAdapter is used anywhere else in that file before I drop it. There is no behaviour to test here. The only check is that the project compiles and the cart's plus and minus buttons still respond.